On the login screen, errors end up in the wrong place. "Email not Exists" appears in the message text below the form instead of on the email field. Invalid-format email and password messages are also misrouted. Each error should appear on the field it concerns, so users can see what to fix.

Today `login()` posts the email-format error to `surnameErrorSource` and the password errors, including "Incorrect password", to `confirmPasswordErrorSource`. `LoginFragment` wires those to the email and password fields, with a comment explaining the mismatch. `emailError` is sent to `messageText`, so "Email not Exists …" and even "Email is …" on success land there. Signup has the same tangle: the name and surname validators are swapped, and their results go to the wrong sources. Rather than keep patching the fragment around misnamed sources, I want each source to carry the error it is named after. `LoginFragment` then binds `emailError` and `passwordError` directly. On success, the email error is cleared to an empty string. I still need to check whether `showAt` treats an empty string as no error.

The login test should pin this down. An unknown email has to produce "Email not Exists bob@mail.example" on `emailField.error`, not in `messageText`. I also want a case with a badly formed email and a five-character password. It should leave "Enter a valid email" on the email field and "Password needs at least 6 characters" on the password field. That path posts without a repository call, so a trivial `waitFor` is probably enough to drain the looper. After that, restoring a valid email still has to log in.